Pro status is answered from a saved copy of the last billing result rather than from the billing source itself. A purchase that has since changed, for example a refund, keeps showing as pro until the next refresh. Pro status, including what the VPN blocks, should always follow what the billing source currently reports.

Right now `ProStatus.load` seeds `purchasedState` from the "purchased" boolean in the "pro" shared preferences, defaulting to false. `refresh` writes each changed answer back to that preference before restarting the VPN. So between the first load and the next refresh, the app trusts a stored value that may no longer match the billing source. Because pro decides what the VPN blocks, that stale answer has a visible effect. I want one source of truth, so `load` should ask `BillingClient.queryPurchased(appContext)` directly, and `refresh` should stop writing the preference. The class comment and the `refresh` comment need to stop describing the saved copy.

One edge case concerns timing. `load` runs inside the synchronized block on whichever thread calls it, and now it makes a billing query there. Whether that query can block or fail on the caller's thread probably needs a look. The old "pro" preference file stays on disk unused, which is likely harmless. A test should pin two things: `load` reflects whatever the billing source returns, and a changed answer in `refresh` updates the state and restarts the VPN without writing the preference.